FilePresenter needs to reach two things this base fragment currently keeps to itself: the screen's file view model, in a form it can call for, and the ad slot controller under the file info, so it can bind and show the ad. Today the ad slot is private, so the presenter cannot use it. The fragment must also keep working with the file screen's renamed bind and load calls and with info rows whose value view is now a property. Whichever side touches the ad slot first, fragment or presenter, both must see one shared controller.

Right now `viewModel` is a public lazy val, but there is no plain call the presenter can make that reads as a requirement. The ad controller sits behind `private val adStubHolder by lazy { AdSlotController() }`, so nothing outside the fragment can get at it. In onViewCreated the fragment calls `attach()` and then `load()` on `presenter.getFileScreen()`. In fillData it fills each info row through `getValueView().setText(...)`, and only when `getContext()` is non-null.

For the view model, I'll add a small accessor that returns `viewModel`. It stays lazy and is made on first use. For the ad slot, I don't want to copy the controller or add a second lazy, because that could give two instances. Instead I'll hold the `Lazy<AdSlotController>` itself in a public field and delegate `adStubHolder` to it. Then the fragment and the presenter share one instance. The presenter can also check whether the slot exists before forcing its creation. I'll mark it `@JvmField` so a caller on the Java side, probably the presenter, reads it as a field and not through a getter.

Other code has to change too. The file screen's methods are renamed to `bindState()` and `loadState()`, and they keep their order after labels and ad stubs are set. The row views now expose `valueView` as a property. Other callers of `attach`, `load` or `getValueView` probably need the same update, and that still needs a look. A test should pin down three things. The controller reached through the field and the one the fragment uses are the same object. Repeated view-model reads return one instance. fillData still writes nothing when there is no context, and with a context it still fills name, kind, size, where and modified date as before.